The luxumbra Ender Echo is supposed to add a second hit worth 35% of the player's damage on top of each attack while it is active. In practice it deals nothing extra, because the target is still in hurt immunity from the hit that just landed. The echo should actually add damage to the player's attack, and a test should guard that behaviour.

Inside LuxumbraEvents, the echo handler reads the event amount, computes 35% of it, and calls m_6469_ on the target with a separate damage source. That call runs while the original hit is still being handled. The target has just had its hurt-immunity timer, f_19802_, set by that hit, so the echo gets absorbed by invulnerability frames and the attack does the same damage as a plain hit. The fix is to save f_19802_, set it to zero just for the echo call, and then restore the saved value. Restoring matters. If I left the timer at zero, the target would take normal follow-up hits with no cooldown. The handler already returns early when the echo amount is not positive, so immunity is only touched when there is a real echo.

In VariantFormsTest I want a test that pins the observable outcome. I spawn a sheep next to the player and hit it once with a player attack source to measure plain damage. Then I restore its health and clear its immunity, give the profile stamina, activate the echo through LuxumbraEvents.activateEnderEcho, and hit again. The health lost must strictly exceed the plain hit. The sheep is discarded in a finally block so the world stays clean.